Robolectric tests that share a test run interfere through the file provider. Once one test builds a content URI for a file, later tests reuse that test's folder setup, so sharing or installing a file can fail or point at the wrong place depending on test order. Each test should start with a clean file provider.

The test base already resets statics that outlive a single test's Application before each test: it nulls the user singleton through reflection, replaces `StringCache.cache`, and grants the storage and phone-state permissions. The support library's `FileProvider` also keeps a private static `sCache` that maps each authority to the root folders it resolved on first use. Robolectric creates a fresh Application for every test, probably with new temporary data directories. So a cached entry still points at an earlier test's folders, and resolving a file under the current directories can fail or produce a wrong URI. The outcome then depends on which test ran first.

I can't touch the library class directly, so I reach `sCache` by reflection in the same setup method as the other resets. I clear the existing map instead of assigning a new one, because the field may be final and clearing works either way. I cast it to a wildcard `Map` because its real generic type does not matter here. I update the class comment to list the file provider's folders among the statics that get reset. A test should run two cases that each turn a file in their own app directory into a content URI, and both should succeed in either order.